When the self-soothing screen's view is rebuilt while the fragment instance lives on, for example after coming back from the back stack, the new lists stay empty because data is never fetched again. Each freshly created view should load its data once. Plain resumes should keep the current lists.

Today onResume calls presenter.sendNetworkRequest() only while isShow is true, then clears the flag. The flag probably starts true only when the fragment object is constructed. onCreateView builds a new presenter and fresh bound views, then runs swipeToRefresh and showWelcome, but it never touches isShow. So when the view is destroyed and recreated on the same instance, the flag is already false. The new, empty views never receive data unless the user pulls to refresh.

I want to keep "load once, then keep the lists on later resumes." So I don't load on every resume. Instead, I set isShow = true in onCreateView, right after the presenter is created. That ties the one-time load to each created view rather than to the instance. I'll update the onResume comment to match.

CheckInFragment has the same pattern with sendNetworkCall, so it needs the same fix and comment.

A test should cover two cases. First, destroying and recreating the view then resuming triggers exactly one request. Second, a resume without view recreation triggers none.